The room module's Java classes look up their layouts, view IDs, colors, drawables, dimensions and strings through a `RoomResources` wrapper instead of the module's generated resource class. This indirection makes the code harder to read, differs from normal Android convention, and means each lookup depends on the wrapper staying in sync with the actual resources. The room module should reference its resources directly through the standard generated class, with no change in behavior.

Right now `RoomTopicAdapter` imports `com.talvetra.vchat.module_room.RoomResources`. It inflates its row with `RoomResources.Layout2.item_topic`, and `TopicViewHolder` finds `cv_item_parent`, `tv_topic`, `tv_topic_higher_sdk` and `iv_topic_selcted` through `RoomResources.Id`. The same pattern runs through the rest of the room module, including `LiveChannelAdapter`, `RoomTopicBoardLayout` and `RoomRecommendAdapter`, across layouts, ids, colors, drawables, dimens and strings. The fix is to point every one of these at `com.talvetra.vchat.module_room.R`, using the matching inner class: `layout`, `id`, `color`, `drawable`, `dimen` or `string`. The resource names stay exactly as they are, including the `iv_topic_selcted` spelling, because those names come from the layout files. Renaming them is a separate job.

I'm switching the import instead of adding a second one so that no mixed references are left behind. Because of that, every `RoomResources` reference in a file whose import is switched has to be converted at the same time. The build will catch any I miss. I still need to check whether anything else references `RoomResources`, and whether it can be deleted once nothing uses it. Each name has to exist in the module's merged resources, and resources that come from library modules should still resolve through the module's `R`. This is a pure rename, so the compile is the main check. A smoke test that inflates `item_topic` and confirms the holder's views are not null would confirm the ids still match the layout.